On the open-demand-deposit-account screen, a user who picks a currency quickly can go ahead before the branch details have loaded. The account then gets opened without branch information. A currency choice should only be possible once the branch data is in place, and the test should not need to wait for it by hand.

Right now, when the START call succeeds, the activity fires GetUserAccountBranchList and GetUserAccountListTask back to back. The currency list can arrive first and show its rows while branchJson is still null. A tap on a currency row goes on toward CONFIRM and the summary screen without the branch fields. The test works around this by polling branchJson through reflection before it taps GBP. That pins down a race users can hit. It does not fix it.

I'll chain the requests. START starts only the branch request. The currency request starts inside the branch handler, right after branchJson is filled with TypeCode and IsEftCreditCardTransferBranch. I'd rather do this than disable the currency rows until the branch arrives, because the ordering alone closes the gap and adds no new state. One edge case needs a look: if the branch call fails or returns no branch, no currency list appears. That is probably better than opening an account without a branch. I'll update the comment in onCreate. In the test I'll drop the reflection wait and its import. Seeing "GBP - " on screen should now mean branchJson is set, so the tap-to-summary check pins down the ordering.